Server responses are parsed through two near-identical JSON helpers, `fromJson` and `fromJson2`, and screens like the voucher list and voucher exchange use the second one. Every screen should parse responses through the one helper, `JsonUtils.fromJson`, so parsing behaves the same everywhere and only one path needs maintaining.

Right now `handleVouchersResponse` and `handleExchangeResponse` pass the raw response and a `TypeToken` type to `JsonUtils.fromJson2`. They then read `getResultCode` and `getResultMessage` straight off the result. Search, wallet, gift, record, home, category and download code call the same helper the same way. I want one parsing entry point, so I'll point every caller at `fromJson` rather than patch or keep `fromJson2`. Once nothing calls `fromJson2`, it can probably be retired. Callers elsewhere in the project still need a search.

Before switching, I must confirm that `fromJson` with a `Type` argument behaves the same way. It must keep nested generics such as `Map<String, List<VoucherEntity>>`, returning real entity objects rather than loose maps. It must also handle a bad or empty body the same way. The callers assume a parseable body, and a null result throws at `getResultCode`, so the null behaviour must match. A test should parse a voucher response with result code "0" and check the element types. It should also feed a malformed body and pin down what comes back.